Calling request on CookieHttpClient fails before anything is sent. Building the query string throws, so no GET or POST reaches the server. request takes no parameters, so it should send an empty query, or an empty body for POST, and return the server's response.

Right now buildQueryString loops over the entry set of a map that is cast from null. Calling entrySet on it throws a NullPointerException every time. Every call to request therefore fails while it is building the query, for GET and POST alike. The method takes no arguments, so there are no parameters to encode. The loop only has to run over nothing and leave the buffer empty. I'll iterate over Collections.emptyMap() typed as String, String. This keeps the existing loop and its "&" joining untouched, and a later change that adds real parameters only has to swap the source map. Returning "" straight away would also work, but it would throw the loop away. I'll add a short note saying the query is empty and a POST sends an empty body.

One detail needs a check: whatever code trims a trailing "&" must cope with an empty buffer. A test should POST to the local stub server and check that the first line of the response is "banner_type=admob".